When the login token changes, the theme list reloads whatever page was last reached instead of starting over at page 1. A refresh or load-more whose response has a null list crashes. The list should reload from the first page and treat a missing list as empty.

In ThemeListActivity, onTokenChanged builds themeEntity if it is null, shows loading, and calls request(userId, 0, pageIndex) with pageIndex left where load-more put it. The request is handled as an initial load, so after several pages the user sees only a later page and paging carries on from there. The refresh handler assigns data.data to themes and passes it to the adapter. The load-more handler calls entity.data.data.size() directly. A server response with a null list therefore throws in the load-more check. The refresh path probably breaks later, wherever themes.size() is used.

The fix sets pageIndex to 1 before the request and updates the comment to match. On refresh, a null list becomes an empty ArrayList, so the existing empty handling and the footer index themes.size() still work. On load-more, a null list counts as "no more pages", like an empty one. The same pattern applies to the other list screens. Tests should cover a token change after paging, which must request page 1, and null lists on both refresh and load-more.